The merchant slot widget still relies on the old awesome-event LTE system to find the active event's currency balance, and it draws gear rewards with the chest item widget. That puts it out of step with the rest of the LTE code, which now gets the active event from the engine's LTE manager. It also means only the first item id of an undecided gear payload is shown. The merchant should read the balance from the same place the rest of the game uses and show gear rewards with the shared reward widgets, so that it stays consistent with other reward views.

Right now MerchantRewardWidget fetches ASMLteSystem from the API to decide whether a slot is ready or cantAfford. If that system is not initialized it returns early, leaving the state as it was, though the cost label is already set. Otherwise it reads getLteCurrencyCount from getCurrentActiveLTEInstance's LTE data and compares it against costForReward with >=. The gear payload subclass builds a ChestItemWidget with hand-tuned cell heights. It shows only the first key of data.collapseToItems(), cast to String.

Other LTE code is dropping ASMLteSystem. EventStartDialog now takes the active instance from LTEManager.getActiveMap().values().next() and gets the descriptor from that instance. I want the merchant to use the same source. It makes no sense to keep one widget tied to a system that others no longer query. For the guard, I'll treat an empty active map as the counterpart of "not initialized". With no active event there is no balance to compare, so returning early keeps the current behavior: the label shows and the state does not change. When the map is not empty, I take the first value, as EventStartDialog does. If several LTEs are ever active at once, "first" is arbitrary. The merchant probably belongs to a specific event, so this deserves a later look, but I'm matching the existing pattern rather than inventing a lookup key here. The >= comparison stays, so a balance equal to the cost still counts as ready.

For the gear slot I could keep ChestItemWidget and patch the item-id extraction. But ARewardWidget already has an UndecidedItemRewardWidget that takes the payload itself. Handing it the whole UndecidedItemPayload drops the unchecked cast and the "first key only" shortcut, and it renders gear the way other reward views do. The manual rarity and icon cell sizing goes away, and the widget still sits in content at 200 by 256, bottom-aligned. setCount still receives getFixedItemCount, and the existing override still routes the count onto the item widget. I need to check that the override still compiles against the new widget type and that the count display still makes sense there. The ChestItemWidget and ASMLteSystem imports go, and imports for LTEManager and ARewardWidget come in.

Edge cases: values().next() on a libGDX map iterator assumes the map is non-empty, so the isEmpty check must come first. It does. Also, the values iterator on libGDX maps may be reused, so calling it in quick succession is fine on one thread. An empty-item undecided payload used to throw through first(). Now that depends on how UndecidedItemRewardWidget handles it, which I should check.

Tests should pin down a few things. With no active LTE, the cost text is set and the state is unchanged. With a balance equal to the cost the state is ready, and with one less it is cantAfford. A gear payload renders through the reward widget, and its fixed count still appears.